The full-screen image viewer is unreliable when loading photos. Flicking quickly through images can show the wrong photo, or share, open or delete a different image from the one on screen. Pausing the activity while a photo is loading can crash it, and the image cursor is not properly closed when the activity pauses. On devices short of memory, a large photo can hang the loader forever, and some photos are decoded larger than the resolution limit intends. Each load should show, and act on, the photo it was started for, and a load that cannot get memory should give up rather than spin.

Today a load moves `imgCursor` to `imgPosition` on the UI thread, then starts a background thread that reads the DATA and _ID columns from that cursor, decodes the file into the activity field `bm`, passes it through `ImageHelper.adjustBitmap`, and hands `bm` to `photoSorter.loadImages` inside `runOnUiThread`. `onPause` only sets `imgCursor` to null, and `init()` rebuilds it in `onResume`.

Several failures come out of that shape. The background thread reads the cursor after the UI thread may already have moved it for the next image, so `file` and `id` can belong to a different photo than the one that was asked for. If `onPause` runs first, the thread reads a null cursor. Because `bm` is a single field, two overlapping loads write to it, and the runnable posted by one load can display the bitmap of the other. The decode loop repeats `System.gc()` and retries with no end as long as `OutOfMemoryError` keeps happening, which can leave a thread spinning forever. The sample size is the ceiling of the square root of `res / MAX_RES`, but the decoder rounds a sample size down to a power of two, so a computed 3 acts as 2 and the result can stay above `MAX_RES`. That makes the out-of-memory case more likely.

I'll read the column indexes, `file` and `id` on the UI thread right after `moveToPosition`, and capture them as finals for the worker. This is better than locking around the cursor, because the UI thread is the one that moves, requeries and drops it. I'll drop the `bm` field in favour of a local inside the worker, and pass a final `adjusted` into the runnable, so each load carries its own bitmap. The retry loop gets a `tries` budget of two: one attempt, then one more after a collection. Past that the load gives up and no picture is shown. The sample size is rounded up to a power of two with `Integer.highestOneBit(2n - 1)`, which maps 1 to 1, 2 to 2, 3 to 4, 4 to 4 and 5 to 8. In `onPause` I'll call `stopManagingCursor` and `close` before nulling the cursor, since it is rebuilt by `init()` anyway.

Edge cases need checking. When both tries fail, `bm` stays null and goes into `adjustBitmap` and then `loadImages`. I still need to confirm that both cope with null rather than throwing outside the runnable's try. For n of 0 (a zero-resolution file), the new expression returns a negative value, where it used to return 0. I should check whether the caller only computes a sample size when `imgRes` exceeds `MAX_RES`, or guard that case.

Alongside this, `ImageHelper.adjustBitmap` has the same open-ended rotate-retry loop. It should get the same two-try limit, keeping the photo unrotated if rotation cannot get memory. Other callers of the removed field, if any, need a look.

Tests should pin down several things. The sample-size mapping should give powers of two at and around boundaries. A load whose decode always runs out of memory should terminate. Two rapid loads should each display and share their own image. A pause during an in-flight load should neither crash nor leak the cursor.